Several methods in the app have misspelled or unclear names: getBtnReconnctAuto and its siblings, addFrqagment, SetSubsctiptionText, SetBtnRecconectVisible, and getUser_2. These names make the code harder to read and search. They should be given correct, clear names everywhere they appear, and behaviour should stay exactly the same.

In statFragment, the reconnect-info text calls app.getBtnReconnctAuto() to decide whether to append the current band name. The same file declares a public method, SetBtnRecconectVisible, whose name is misspelled. Most of the typos come from MyApp, which defines the reconnect getters and setters, addFrqagment and getUser_2. Because they are spelled wrong, a search for "Reconnect" misses them, and getUser_2 does not say what it returns. I want a pure rename, not a wrapper or deprecated alias. Keeping the old names around would preserve the confusion, and everything is internal to the app.

Every caller has to move in the same step or the build breaks. In MyApp, that covers the getter and setter pairs, addFragment and getUserName, plus the basic-auth strings that call getUserName. The other callers are BandActivity's checkboxes, MainActivity's fragment setup and auto-reconnect checks, settingsFragment, infoFragment's SetSubscriptionText, and BandTest. I still need to search for callers of SetBtnRecconectVisible. The preference key strings inside these methods must not change, so saved settings carry over. The existing band test covers behaviour once it uses the new setter name.